Screen-size helpers such as the dp-to-pixel conversion and the app context accessor live in the time-formatting utility, so dialogs and layout code depend on a class named for something unrelated. Callers should reach these helpers from a general-purpose utility, making their origin obvious and leaving the time formatter focused on time.

Right now VipDialog imports app.util.TimeFormatter only to call TimeFormatter.dpToPx(270f) and fix its window width after setContentView. The same pattern runs through InputDialog, TitleTipsDialog, TipsDialog, UpdateDialog and PayTipsDialog, and through RoomItemSpacingDecoration's 8 dp bottom gap. DevicesMainFragment also uses it for its popup heights and for getAppContext(). None of these have anything to do with time. I am moving the conversion and context helpers to app.util.CommonUtils and pointing every caller there, rather than leaving forwarding methods on TimeFormatter, which would keep the misleading dependency alive.

The signatures and results stay the same, so each call site only needs its import and class name swapped. The 270 dp width and the order of setting it before setAttributes are unchanged. I still need to look over the remaining callers across modules so nothing keeps compiling against the old location. MainScreenTest should keep asserting that the update and VIP dialogs' decor views are exactly CommonUtils.dpToPx(270f) wide.